The map screen's location-permission result handler implements a custom value-callback interface, so it cannot be handed to AndroidX's activity-result permission request. It should be a standard activity-result callback, so the map re-checks location permission once the user answers the prompt.

Today LocationPermissionResultCallback implements result.ValueCallback and does its work in onValue. It casts the raw value to Boolean, reads the MapFragment tag, and calls screen.checkLocationPermission(). As the doc comment says, a grant and a denial are handled the same way. The trouble is the interface, not the body. The AndroidX permission launcher expects an ActivityResultCallback and calls onActivityResult, so the custom type probably does not fit where MapFragment registers its launcher.

I will switch the import and the implemented interface to androidx.activity.result.ActivityResultCallback and rename onValue to onActivityResult. I will leave the body alone, because re-checking permission on either outcome is the intended behaviour. I still need to look at any remaining callers of onValue or uses of ValueCallback and update them. A test should check that delivering true and delivering false through onActivityResult both lead to checkLocationPermission on the captured screen.